These startup task sources don't compile. The recorder calls made inside deploy_0 can throw checked exceptions, and neither deploy_0 nor its caller declares or handles them. I want the ElytronDeploymentProcessor build step, and its sibling tasks, to compile. A failure during that step should still stop startup.

Right now deploy_0 runs the ElytronRecorder calls, such as configureDomainBuilder, and stores their results in the StartupContext under the proxykey names. Its signature declares no exceptions. The task's entry method sets the current build step name, builds the parameters array and calls deploy_0 directly. Once anything inside deploy_0 can throw a checked exception, the compiler rejects deploy_0. I can't widen the entry method's own signature, because it implements the StartupTask contract. That contract probably doesn't allow checked exceptions, though I still need to check.

So I'll have deploy_0 declare throws Exception. At the single call site I'll catch Exception and rethrow it wrapped in a RuntimeException, keeping the original as the cause so the real failure stays visible. I'm not catching inside each recorder call, because that would scatter handling through code whose order matters: realms have to be added before buildDomain. The ArcProcessor and ElytronPropertiesProcessor tasks have the same shape and need the same treatment. A test should check that these classes compile, and that a recorder throwing a checked exception comes out as a RuntimeException carrying that cause.